Several local names in the app are unclear or misspelled. Examples are a map called `mapa`, a flag called `isFist`, and a callback argument called `user_data` that holds nothing user-specific. Other screens have similar vague names. The request is to rename these to descriptive names with no change in behaviour, so readers can tell what each value holds.

In BaseApp, the deeplink listener builds a HashMap named `mapa`, fills it with "name" and "data", and passes it to `Statistic.addEventV3`. `sendSessionInfo` takes a boolean `isFist` and forwards it as "session_first_start". Its empty `onSuccess` callback names the JSON argument `user_data`, but the argument is just whatever `user.sessionStarted` returns. I'm renaming them to `event`, `isFirstStart` and `response`. All three are locals or parameters, so callers and the request keys stay exactly as they are. I'm keeping the renames local instead of reshaping the helper, because this task is about readability only.

The same cleanup runs across other classes. WebViewActivity gets renamed locals and a clearer name for the notification-permission helper. WelcomeActivity's static ReplaySubject `source` becomes `installSubject`, to match `getInstallSubject()`. That one field is risky: a test helper resets it by reflection using the string name, so that string has to change too, or the reset fails at runtime. I should also search for any other reflective use of "source". Tests can't really check pure renames beyond compiling. What matters is that the suite which resets the subject still passes.